The compare sheet's button opens the plan-comparison screen by its class name as a string. Nothing catches a wrong or renamed name until the tap fails at runtime. Now that the comparison screen is part of the build, the button should point to that screen directly so the compiler checks the reference.

Right now `onCompare` builds an Intent with `setClassName` and the fully qualified string for `comparesangdam.ActCompareDalmelin`. It passes that Intent to `onClickCompareBtnListener`, so the sheet itself never starts the screen. The comment says the screen is named by its class name, and the reasons it gives are that the sheet opens it only through the caller's listener and the cycle: this sheet is opened from that screen. Now the class is in the build, and it is imported the same way in another place (`DalmelinListFragment`). So I import `ActCompareDalmelin` and build the Intent with `Intent(requireContext(), ActCompareDalmelin::class.java)`. I also drop the outdated comment.

I keep the listener indirection. The caller still decides how to start the Intent, and any flags or extras it adds stay its job. Only how the target is named changes. A test should check that the Intent handed to the listener has a component whose class is ActCompareDalmelin and whose package is the app context's package. That matches the old string-based target.